Screens that need the animation-pack view model have nothing to ask for today, because the app's Koin setup never registers `AnimationPackViewModel`. Screens need to be able to resolve it through Koin, backed by the shared `AppRepository`, just as the other feature view models are.

Today `KoinModules` registers each view model by casting a `KoinDefinitions` factory to the matching `Definition` type. Some go through named shared factories such as `storageFactory` or `mainViewModelFactory`. `KoinDefinitions.invoke` switches on `kind`, and any kind outside 0–10, including 11, falls to `else` and builds a `TextStyleViewModel`. So a new kind has to be handled explicitly, or it silently yields the wrong type, and that type only fails at the cast once someone resolves it.

I add a `12` branch to `KoinDefinitions` that builds `AnimationPackViewModel` from `scope.get<AppRepository>()`. I update the comment about which kinds fall through. Then I register it in `KoinModules` with `KoinDefinitions(12)`. I use a fresh instance instead of a shared named factory because nothing else uses kind 12. A test should resolve `AnimationPackViewModel` from the started module and assert its type. That catches a kind mismatch that would otherwise return a `TextStyleViewModel`. The test also confirms that `AppRepository` is bound in that scope.